Several lock screens show their state but cannot act on it. The lock settings menu cannot read the lock, its vacation mode, or leave it. The rename screen cannot rename. The access screen cannot remove a user from the lock. The verification screen and one other screen also lack what they need to do their work. Each of these view models needs the lock, user or authorization data it works against, supplied by the UI module. Until then these screens are dead ends for the user.

Today the UI module builds `PairingViewModel` and `RenameLockViewModel` with no arguments. `AccessViewModel` gets only the `UserRepository`. `VerificationViewModel` gets an `AuthorizationProviderRepository` and the `ActivityDao`. The first factory in the module passes null for the navigator, a clock, the coroutine scope and the logger, and nothing more. Because of this, the screens' event handling has nothing to call. For example, renaming, leaving the lock or removing a user have no repository or remote source to reach.

The constructors are widening. Pairing and rename take a `LockRepositoryImpl`. Access additionally takes a `UserRemoteDataSource`. Verification takes an `ActivityAuthorizationRepository`. The view model in the first factory gains a `LockRepositoryImpl` and a `UserRepository` after its existing arguments, so each factory must resolve and pass these from its scope. I resolve the lock repository by its concrete class `LockRepositoryImpl`, because that is the key the data module binds it under. That binding is a single, so every screen shares one instance. Constructing a fresh repository inside each factory is an option, but it would duplicate the database wiring and split whatever state the repository keeps. The argument order has to match each constructor exactly, because the factories are positional. `AccessViewModel` loses its own `start`, so its start logic probably moves into the event handling, which still needs a check.

A test should resolve each of these view models from a real scope without a missing-binding failure. It should also check that the pairing, rename and first-factory view models hold the same `LockRepositoryImpl` instance. The player view model still takes its `LockId` from parameter 0, and that needs no change.